The course detail dialogs no longer compile against the current base classes. `findViewById` on the dialog base now returns a nullable view, so every direct property access or listener call on its result is rejected. The specification-selection dialog is the worst case: title, price, close, pay, time-section and coupon views are all touched this way. I need these screens to build again without changing what users see. That covers price ranges, time-limited and sold-out tips, coupon rows and payment. A view missing from the layout should still fail loudly rather than being skipped silently.

Today this dialog calls `findViewById<T>(id)` and uses the result straight away. It sets `layoutParams.width` on `courseDialog`, attaches click handlers to `close_view` and `to_pay_view`, and writes text into `title_view`, `price_view`, `textPayView`, `textCouponPrice` and `textCouponTips`. It also switches visibility on `textTimeSection`, `layoutCouponView` and `layoutCouponTips`. All of this assumes a non-null return type. Once the base's `findViewById` is typed as returning `T?`, each of these calls stops compiling. The same pattern breaks the group-buying dialog and the other selection dialog. In the catalogue fragment, `findViewById`, `onPause` and the adapter setters also need adjusting, so this fix spans several files.

I could use safe calls instead, but that would change behaviour quietly. If a layout lost a view, the price or pay button would simply never be wired up and the dialog would look half-built with no error. Before this break, a missing view would have thrown the moment it was touched. Adding `!!` at each lookup keeps that fail-fast behaviour and states what is really true: these ids belong to this dialog's own layout and must be there. So I assert non-null at every lookup site and leave the surrounding logic alone.

Two spots take a little more care because the result is held in a local first: `textTimeSection` in `selectItem` and `couponPrice` in the coupon response handler. For these I assert on the first use in each branch. Smart casting then carries the non-null type to the next line that sets `text`. For `textTimeSection`, that means the `isVisible = true` branch and the `isVisible = false` branch each get their own assertion. I must not drop the hiding path.

The two helpers that take the chosen specification, the coupon-fetch path and the pay path, currently accept `JDCourseBaseInfo.Specification?`. The `to_pay_view` handler already refuses to continue when nothing is selected, or when the spec is time-limited and outside its window, or when it is sold out. A null specification should therefore never reach these helpers. I'll make the parameter non-nullable so the type carries that contract. I still need to check every caller to confirm it passes a value already narrowed to non-null. If the helpers relied on null anywhere, that would surface at compile time.

I leave the rest of `selectItem` as it is. The existing `!!` on `start_time` and `end_time` inside the type-1 condition stay as they are, the sold-out check still runs last, and the order of the coupon visibility writes is kept. That order matters: `layoutCouponTips` is set VISIBLE and then overridden to INVISIBLE when `template_describe_show` is empty. The button still reads "去支付" when there is no template and "领券购买" when there is one. When the response is null or the request fails, both coupon rows are hidden exactly as before.

To verify, I'd open the dialog with and without a nonzero `last_price`, so the range shows first and is then replaced by the single price on selection. I'd pick a type-1 spec before, during and after its window, and pick a spec with zero stock. For the coupon check I'd feed a response with no template id, one with a template but an empty description, one with both, and a null response. I'd also confirm that tapping pay with no selection still blocks payment. Finally, the whole module should build, including the catalogue fragment and both other dialogs.